The DialogHolder fields that hold a dialog and its result are named with single letters, `d` and `e`. Selectors and other readers therefore can't tell which field they are reading. The two fields should have descriptive names that make the dialog-versus-result split obvious, and behaviour should stay exactly the same.

In ActivityFieldSelector, kinds 13 and 14 both take the DialogHolder stored in PassengerEditWaypointsActivity's h0 and return one of its fields. Kind 13 returns `d` and kind 14 returns `e`. The comment says they read two fields of the same holder, but nothing says which is which. I'm renaming `d` to `dialog` and `e` to `dialogResult` in DialogHolder itself, so these two cases have to follow the new names or they stop compiling. Only the field names change. The casts, the h0 lookup and the returned values stay the same.

I'm not adding accessor methods. Direct field access is the pattern the rest of this selector already uses, so a plain rename is the smallest consistent fix. Other places that read or write `d` and `e` on DialogHolder probably exist, most likely its constructor and whoever consumes kinds 13 and 14, and they need a look so they move together. A test should pin down that kind 13 still yields the dialog object and kind 14 the result object, without the two being swapped.